Failed tracking requests are retried based on whether the network is "busy", not on whether the device is online. When there is no connection, retries can fire for nothing. A retry should wait for the connection to come back, and only count toward the retry limit while online.

Today, when `retryDelay` is between 1 and 150000 ms, the request rebuilds its builder from `call.request()`. If `AppServices.network.isBusy`, it posts itself through `CASHandler.post` after the delay and quadruples `retryDelay`. Otherwise it hands itself to `AppServices.network.add` at once and keeps the same delay. "Busy" is the wrong signal for a tracking retry. What matters is whether a connection exists at all. Retrying while offline only fails again, and with busyness as the gate it is unclear when the queued retry runs.

I'll switch the check to the connectivity service, probably through an `isOnline()` call plus an `add` that holds the runnable until the connection returns. That service and its API still need a look to confirm. While online, the retry is posted after the delay and the delay quadruples, so the schedule stays 2000, 8000, 32000, 128000, and 512000 stops retrying. While offline, the delay is not raised, so time spent without a connection does not use up attempts.

A test should cover three things:
- Offline leaves `retryDelay` unchanged and registers the request as a waiter.
- Online posts the retry with the current delay and multiplies it by four.
- After the 128000 ms retry, the next failure does not retry.

I'll also update the comment to say "delayed" instead of "busy".